When a query is split into an inner source query and an outer engine query, the outer ORDER BY is built using the inner query's rewrite context, so it can read the inner query's state. It should be resolved against the outer query's own select list. An ORDER BY item that is not in that list should be reported as an unknown column.

In this method I build the outer query around the inner one and set its columns from `list`. Then I copy into `rc` each inner ORDER BY item that either names a column present in `outerNames` but not in `innerNames`, or is already one of rc's COLUMNS items. I pass that same `rc` to `OrderByPushdownRule.pushDownOrderBy`. But `rc` is the inner query's RewriteContext. The ORDER BY nodes end up registered with the inner query, and the outer order is resolved against the inner query's state. The outer ORDER BY may only use items of the outer select list, so it needs a context of its own.

My fix is a fresh RewriteContext with no parent, bound to `outer`, using `new RewriteOptions(true)`. I register the matching ORDER BY items there and hand that context to pushDownOrderBy. I still read `rc.getItems(ClauseType.COLUMNS)` for the membership test, but I no longer add anything to `rc`. I still need to check what the `true` option and the null parent do inside RewriteContext. A test should check two things: an ORDER BY on an outer select item sorts correctly, and an ORDER BY on an item outside that list gives the unknown-column error.